The P2P "add contact name" screen does not share state reliably with the other P2P contact screens. Its view model and name validator are fetched through an unclear lookup helper instead of the project's usual dependency injection. It also still points at the old location of P2pViewModel, which the rest of the P2P flow is moving away from. The screen should use the same activity-wide P2P view model as the contact list and the selection dialog. Then a name or first name entered earlier appears again when the user returns. A missing stored value should still clear the field.

Today the fragment builds its P2pViewModel and ContactNameValidator lazily with LazyThreadSafetyMode.NONE, calling a helper `w(null, SomeClass::class, null)` from an unclearly named package. I cannot tell from the call which scope this resolves the view model in. The sibling screens are settling on one instance held by the activity: the contact fragment currently uses a fragment-scoped `viewModel()`, and the selection dialog uses the same `w` helper. Because the add-name screen reads `viewModel.contactName` and `viewModel.contactFirstName` to refill its fields, it must read the same instance the other screens write to. P2pViewModel is also moving to the `fr.fensavo.macarte.presentation.p2p` package, so the import has to follow it.

I'll switch the view model to Koin's `sharedViewModel()`, matching the contact fragment and the selection dialog, so all P2P screens hang off the activity's store. The validator isn't a view model, so plain `inject()` fits. Both delegates stay lazy, so nothing resolves before the fragment is attached. I'm not keeping the `w` helper, because it hides the scope and differs from the other screens. The refill code writes through FormEditTextLayout's `text` property instead of `setText(...)`. I still need to confirm that property exists on the layout with a setter that accepts these strings. The null branch keeps writing an empty string, so stale text from an earlier visit is still cleared.

Koin also needs a definition for ContactNameValidator, and the P2pViewModel definition in its new package. Both still need a check in the modules. A test should start the add-name screen in an activity whose shared P2pViewModel already holds a name and first name, and check that both fields show them. It should then set those values to null and check that both fields come back empty. It should also confirm that the contact fragment and this screen receive the same view model instance.